Our Robolectric screen tests keep repeating the same clumsy idiom to wait for the next started activity. A one-element Intent array is filled inside a waitFor lambda that also compares against null, and then read back through index zero. It is noisy, easy to copy wrong, and hides what the test means: "wait until the app starts a screen, then give me its intent." I want a single shared way to wait for a value to turn non-null and get it back. The identity verification test and the other tests should read plainly.

Right now HydeIdentityVerificationActivityTest declares `Intent[] next = new Intent[1]` and twice runs `waitFor(() -> (next[0] = shadowOf(app).getNextStartedActivity()) != null)`. It then uses `next[0]` to build HydeIdentityAuthActivity and later HydeIdentityVerificationActivity, and to assert the component class name. The array is there only because a lambda cannot assign a local, so the polling condition smuggles the result out as a side effect. The same trick appears in the transfer test, LoginExpiredTest and HydeChangeSecurityActivityTest's `next(Application)` helper.

I'm adding a generic `Screens.await` next to `waitFor`. It polls a supplier until it returns non-null and returns that value. Each call site then becomes `Intent next = await(() -> shadowOf(app).getNextStartedActivity())`. I'd rather put it in Screens than give each test class a private helper, because the helpers have already drifted. HydeRestPwdActivityTest's `nextStarted()` and the Google verify test's private `next()` idle the main looper once and read the intent without retrying. The Google verify test should move to a shared `Screens.next()`.

In this file `next` is reassigned for the second step, so it stays a plain local, not final. That is fine now that no lambda captures it. The first await also consumes the first intent, because getNextStartedActivity pops. `await` must keep that behaviour: it takes the first non-null value and never calls the supplier again once it has one. A second call would pop and drop a started activity. It should also keep waitFor's timeout and failure behaviour, so a screen that never starts still fails the test rather than hanging. The assertions don't change. This test still expects the auth screen first and then HydeIdentityVerificationActivity, and running it is the check that nothing shifted.